The login tests cover only a user of the default region who signs in with correct or wrong credentials. Two real situations go unchecked. A user whose account lives in the EU region must still get in: the app should find the account there, open Today, and remember the EU server for the next launch. A user whose session the server has ended, and who launches the app fresh with no cached profile or workstreams, should be told the session has ended and taken to the login screen after pressing OK, not left stuck on the splash.

The existing login tests drive the whole app through the `Host` harness against the fake back end. The first checks that after `Host.logIn` the `auth_token` saved in the `PREFERENCE_BRILALOR` shared preferences is one the `Store` counts as signed in. The others cover refusals: a wrong password shows the login error dialog, and `peekNextStartedActivity` stays null. Every test uses a user with no region set and a session that stays valid, so two paths the product depends on are never run.

The first gap is region routing. The app first asks the US look-up about the account, and only if that does not know the user does it ask the EU look-up, then works against the EU host. I want a test that puts a fresh user in the "EU" region in the store, logs in through `Host.logIn` as usual, expects `TodayActivity`, and checks that `pref_url_main` in the same preferences equals `AppConstants.HOST_EU`. That stored value is what makes the next launch go straight to the right host, so checking it is more useful than checking the network calls one by one. I would rather exercise this end to end than unit-test the look-up code, because a mistake in how the host is saved would slip past a narrower test.

The second gap is an ended session on a cold start. To get a realistic state I log the user in, finish that activity, end the user's sessions in the store, and then wipe everything a new process would not have: `clearData` on the application and `wbDB.onLogout()`. Without that wipe the splash could use local copies of the profile and workstreams and never hit the 401 at all. Then `Host.launch()` starts the splash, the main looper is idled for two seconds so its loads run, and I wait for a dialog showing `text_message_unauthorised_error`. Clicking `dialog_button_ok` should start `WBLoginActivity`. Because dialogs from earlier steps may still be in Robolectric's list, the lookup scans `ShadowDialog.getShownDialogs()`, keeps only ones that are still showing, and matches on the text in the decor view rather than taking the latest dialog.

Some support is probably still missing elsewhere and needs a look. The fake `Store` needs a way to set a user's region and to end a user's sessions. `Host` needs to launch from the launcher, to wait on a condition, to return the next started activity, and to collect the texts under a view. Alongside these, a home-screen test for a user whose stored view is the board, checking that My Work opens as a board, fits the same aim of covering per-user settings that come from the server.

What the tests must pin down: an EU user reaches Today and the EU host is saved in `pref_url_main`; with no local data and an ended session, the splash shows the unauthorised message, and OK leads to the login screen and nowhere else. The waits matter, since the splash loads and the dialog appear asynchronously.